NavigatorActivity's response handler matches the version-check request by a bare integer literal. That hides which request the case is for and can silently drift if the request code ever changes. The case should refer to the shared named request code so the intent is readable and stays in sync.

Today the switch in NavigatorActivity's response handler has a case labelled with the raw number 1059116823. On status 1 that case casts bean.Data() to ApkVersion and passes it to checkUpData. Nothing in the label says this is the version check. If the code that issues the request ever uses a different value, this branch stops matching without any error. The other response handlers in the app, such as the register, forgot-password and captcha screens, use the same magic-number style. I'm moving them all to named constants on BaseQuestConfig at the same time. For this screen that means _INDEX_CHECK_VERSION_CODE, and I need to import BaseQuestConfig.

I'd rather reference the shared constant than add a local one here. A local constant would simply copy the number and could drift just like the literal. A switch label has to be a compile-time constant, so the field probably needs to be a static final int, and I should check that. Its value must equal 1059116823, or the branch will never match. Behaviour otherwise stays the same, including the ApkVersion cast on status 1. A test should confirm that a status-1 response for this request code still reaches checkUpData with the ApkVersion payload.